The tax edit dialog still uses older accessor names. It reads the GST activation setting through the previous config call and reloads the two taxes held in Common through the old second-tax and third-tax finders. Those calls are out of step with the renamed config and Tax APIs. The dialog should stay on the current names so it compiles and keeps working after the refactor.

The dialog decides whether a tax name field is editable in two places, both from the same check. When the configuration value "gst_activated" equals "true", only the "GST rate" name is locked. Otherwise the names of the two taxes cached in Common are locked. After a successful save it refreshes Common.secondTax and Common.thirdTax by calling Tax.findSecondTax and Tax.findThirdTax on Common.connection. The project-wide renaming reaches the config lookup and these finders, so I swap each call for its new name: Common.config.getFlag for the flag, and Tax.findEducationCess and Tax.findSheCess for the two taxes.

I keep the logic as it is. I leave the "true".equals comparison in place, the same way SBACTaxes does for the same flag, so the same value should still be compared. The mapping should also hold: the second tax now comes from the education cess finder and the third from the SHE cess finder. I still need to confirm that getFlag returns a string, because otherwise the equals check always fails. A test should pin down that the GST rate name is locked only when the flag is "true" and that both cached taxes are reloaded after a save.